The company sign-up test only ever submits a valid CNPJ, so nothing checks that the register button stays disabled when the CNPJ check digits are wrong. A regression in that validation could let a company register with an invalid document number and no test would catch it. The test should show both sides: with a mistyped CNPJ the button stays disabled, and once the correct CNPJ is entered it becomes enabled and registration stores the clean number.

Right now `signUp` in `RegisterTest` checks that the register button is disabled, picks the SP state, confirms "SP" in `statesCreci`, and then requires the button to be enabled before pressing it. `signUpAsCompany` fills in the valid "11.222.333/0001-81" from the start, so validation is only tested on the happy path. To cover the failing case I need a moment where every other field is valid, the state is picked, and only the CNPJ is wrong. That moment sits inside `signUp`, between picking the state and asserting the button is enabled. Without it, a disabled button could just mean the state is not chosen yet.

So I'll give `signUp` an optional `afterState` lambda, defaulting to a no-op so other callers stay as they are, and run it right after the state check. The company test starts with "11.222.333/0001-00", whose check digits fail. In the lambda it asserts the button is disabled, then refills `documentNumber` with the valid value, and `signUp`'s own enabled assertion confirms the fix. This avoids duplicating the whole sign-up flow in a second test. The test then stores "11222333000181", which also shows that the refill replaced the bad value rather than being appended to it. I should probably check that `fill` clears the field first and that the button state updates on text change.